Several places build small one-off strings through long chained StringBuilder append calls, such as the service-management login URL in SysConfigJsonFactory and a few JSON replies in action classes. They are hard to read. I want them written more plainly, with identical output.

Inside the non-blank check on the PCServiceManageURL config value, SysConfigJsonFactory builds "serviceMngURL". It starts a StringBuilder from that value, then appends the login!doWebLogin path, the current user's display account, the password parameter and the password, and calls toString. The whole string is built in one expression and never reused, so the builder adds nothing but noise. Plain `+` concatenation says the same thing more directly. The compiler turns it into equivalent builder code anyway, so there is no cost to weigh, and I see no reason to reach for String.format or a helper.

The behaviour should stay exactly the same. Both forms render a null operand as "null", and the blank check still guards the base URL. The same cleanup fits the online JSON in AbstractUserOperatorAction and the group reply in MyGroupMngAction. A test should check that, for a known user and config value, the resulting URL string is unchanged character for character.